The search-result error views, SrpErrorView2 among them, reach the widget model by casting it to SearchBarWidgetModel, or to XSearchModel in some sibling views, before reading the current datasource's last result. The model being moved to is a different type, so these casts will throw ClassCastException and break tracking of refer and rank_id. Every view should cast to the model type the widgets now use. The views should also declare their view and presenter types instead of extending a raw AbsView.

SrpErrorView2 currently extends a raw AbsView and implements IBaseSrpErrorView. When tracking, it checks that getPresenter() is a BaseSrpErrorPresenter. It then casts the widget's model to SearchBarWidgetModel and reads getCurrentDatasource().getLastSearchResult() as an XSearchResult. The comment above that cast already warns that any other model type throws ClassCastException. Sibling views are being moved to SearchBarModelAdapter, including ChildErrorView, SrpListFooterView, SrpErrorView and PageErrorView. If this view keeps the old cast while widgets hand out the new model, it will crash. So I'm switching the cast and the import to SearchBarModelAdapter and updating the comment to match. I'm keeping the instanceof guard on the presenter and the null check on the result. A safer instanceof check on the model would hide a misconfiguration, and the other views keep the hard cast, so I'll stay consistent with them.

I'm also parameterizing the class as AbsView<FrameLayout, IBaseSrpErrorPresenter>, matching ChildErrorView. The view holds a FrameLayout, so this removes the raw-type use. I still need to check that createView, and any override that takes the presenter, compile against those type parameters. The keyword still comes from SearchPageUtils.getPageController(activity).getKeyword(). A test should give the presenter a widget whose model is a SearchBarModelAdapter, with a last result that has or lacks meta. It should check that refer and rank_id are added only when meta is present, and that nothing throws.